Several activities scatter magic numbers through their code. Request codes such as 110 for the image picker and 118 for changing a product are typed out in both startActivityForResult and onActivityResult. The collection state is checked as 2 (collected) and 1 (not collected). A typo in one place silently breaks the result handling or the collect button. These values should be defined once, with readable names, and shared across the app.

In DocAskQuesInfoActivity the image picker is launched with the literal request code 110, and onActivityResult matches `case 110` before handing the data to CommonUtils.getPhoto. The question detail shows the collected look when getIsCollection() returns 2. The same 110 appears in DocReleaseActivity, AskQuestionsActivity and DocCertificationActivity. Both shop info activities use 118 for the product change, and they set and test 2/1 for the collection state. Nothing ties these copies together, so the sender and receiver of a request code can drift apart.

I'm moving them into the shared com.melroro.miyan.Constants class as REQUEST_IMAGE, REQUEST_CHANGE_PRODUCT, COLLECT_HAS and COLLECT_NOT. Per-class private finals would still leave the 2/1 meaning duplicated across activities. The constants must be compile-time ints so they stay legal as switch case labels. Their values must stay the same, so the server's isCollection values and any picker relying on the codes behave exactly as before. This file needs the Constants import. In DocCusShopInfoActivity I'm also replacing `resultCode != 0` with RESULT_CANCELED, which has the same meaning. Further call sites still need a grep for bare 110/118. A check should confirm that picking a photo still reaches getPhoto and that the collected label still appears for a value of 2.